Several Robolectric tests in one JVM interfere with each other when each starts the app through the launcher helper. Dialogs and activities from an earlier test stay alive and stay subscribed to the app's bus and observers, and the app's static login state carries over. Each launch should behave like a fresh process, so that tests pass in any order and alone.

Today launcher() starts the server, grants the permissions and pushes a new AppRun onto WelcomeActivity. It never cleans up after the previous run. The activity controllers in the old run's stack are never paused, stopped or destroyed, and its shown dialogs are never dismissed. So the old activities and fragments probably stay registered with the app's event bus and observers and react to the new test's events. Tea_Const is static as well, and its classes outlive a test, so isLogin, mFromfragment and mToFragment leak from one test into the next. A logged-in or pending-redirect state then makes the login guard misbehave.

I'll remember the last run in a static field. On the next launch I'll tear it down: dismiss every showing dialog that ShadowDialog reports, then pop the controllers from the top of the stack and take each through pause, stop and destroy. I'll swallow RuntimeExceptions there, because an earlier test's activity may already be half torn down and cleanup must not fail the new test. After that I reset the Tea_Const login flag and both fragment fields, as a fresh process would have them. Tea_Const should also store the from/to fragments only when it actually redirects to login, so stale targets aren't kept. Tests such as AccountTest and MainScreenTest should pin this down by running in sequence and starting logged out.